The Huawei ad items can report onClosed more than once for a single close. The splash reports it both on dismissal and when its activity is destroyed, and the banner reports it from its close callback and again through destroy. Hosts should hear exactly one close per ad, and the tests should enforce that.

Today the splash test takes the SPActivity straight from HostExample.startSplash(activity).get(). It then checks that the activity is finishing and that onClosed was heard once. It never drives the activity through destroy, and destroy is where SPActivity reports onClosed. So the test only passes because SplashAdItem's onAdDismissed also calls onClosed. Once that call goes away and SPActivity's onDestroy becomes the single reporter, the test has to keep the ActivityController and run pause, stop and destroy before counting. The assertion then pins exactly one close after a full teardown. That teardown also clears any pending timeout, so a late timer cannot add a second close.

The banner close test currently asserts only that the close count is greater than zero, which hides duplicates. Once onAdClosed stops calling onClosed itself and relies on destroy, it should assert exactly 1. The load-failure path probably needs a look too: it should remove the view without reporting a close for an ad that never showed.